When code asks the staging config store to create a directory at a path where a regular file already exists (for example "indexunit/books.eco.json"), it should fail with a plain IOException. Today it either succeeds or fails with a different exception type, so callers cannot handle the conflict uniformly.

The test already covers staging round-trips: a revert brings back the IndexUnitState at "indexunit/books", and the download zip holds an entry named "indexunit/books.eco.json". That tells me a stored object lives on disk as a file with the ".eco.json" suffix. The staging store also has a createDirectory(Path) operation. What I need to pin down is how it behaves when the path it is given already names a stored file. Right now that probably either passes silently or throws some subtype or unchecked exception. That would leave a directory and a file competing for the same name, or bury the error.

The test assertion asks for the exact class IOException, not a subclass like FileAlreadyExistsException. So in createDirectory I check for a regular file at the target first and throw a plain IOException with a clear message. I also need to look at whether other staging implementations, and callers that catch narrower types, still behave correctly once they get this exception. The test runs right after the revert, when the file is known to exist, and compares getClass() with IOException.class so that a subclass cannot pass.